The method on the loading screen called startLoadingAnimation does not animate anything. It decides where to go next and closes the screen. The name misleads anyone reading the tap handler, the resume path or the delayed starter. The method should be named for what it actually does, with no change in behaviour.

Today startLoadingAnimation returns early if isFinishing() is true. Otherwise it opens the next activity, which per its comment is GshowActivity for any value other than the one it checks first, and then calls finish() so Back does not return to the splash. Both onClick and onResume call it. onResume calls it directly once EnglishApplication.splashShown is set, and otherwise posts a delayed start. The delayed start is a Runnable in another class whose run() calls activity.startLoadingAnimation(). I'll rename the method to route(), which matches the existing comment's wording ("the first one routes"). It is simpler than reworking the body or adding a wrapper method.

The method is public and final, so every caller has to move to the new name. That means onClick, the splashShown branch of onResume, and the Runnable's run(). I still need a project-wide search for any other references. The isFinishing() guard and the order of the splashShown flag and the post stay as they are. A test should check two things. A tap followed by the delayed run starts the next activity only once. A resume after splashShown is set routes right away.